The activity-result handler in ManagingModeActivity reads the returned bundle and parcelable into variables named b, b2 and b3. These names say nothing about what they hold, which makes the handler hard to read and maintain. The values should get descriptive names, and the behaviour should stay exactly as it is.

When the result is RESULT_OK, the handler takes the bundle stored under "EXTRA_ACTIVITY_RESULT", or falls back to the intent's own extras. It then reads "PARCELABLE_ACTIVITY_RESULT" from that bundle. On Android 13 and above it uses the typed getParcelable overload with Parcelable::class.java, and below that it uses the untyped generic form. The bundle is called b, and the two branch results are called b2 and b3. The numbered names suggest three unrelated values, when the last two are really the same value read through two API paths.

I'll rename b to extras and give both branch results the same name, parcelable. Each lives in its own branch scope, so there is no clash. I won't merge the branches or hoist the variable outside the if. That would change structure, not just naming, and nothing reads the value yet. Behaviour stays identical: same keys, same fallback, same version check. A test would only need to confirm that the handler still compiles and runs without a crash for both a nested and a flat result bundle.